The bindings and menu code written by hand now call a set of shared helpers through R.style, but those entry points do not exist yet. Without them, framing a view model in a FrameLayout, tinting top-bar icons for a dark theme, adding query parameters to a URL, building the biometric opt-in request and deciding whether a popup menu needs a close button for screen-reader users all fail to build. These helpers should be available in one place and behave the same as the existing adapters and utilities they stand for.

The nested object that callers reach as R.style already has regions of static helpers, such as an "other" region with cookie clearing and notification styling, and an inflate(parent, viewModel) that BindingAdapters.bindViewModel uses. New callers now expect more entry points there. The user-menu code calls R.style.needsCloseButton, and the hand-written bindings probably expect bindViewModel, bindContent, createView and the icon-tint pair. I am adding these as @JvmStatic functions so that Java bindings can call them as plain statics.

I am delegating wherever logic already exists, so nothing gets two definitions. Both bindViewModel and bindContent forward to BindingAdapters.bindViewModel, which clears the frame and inflates only when the model is non-null. createView wraps the existing inflate. tintIcon forwards to Drawable.applyTint, which tints black or clears the tint list. configureRequest returns biometricRequestFor(context), so the opt-in dialog and the login challenge share one request. shouldTintIcons returns a nullable Boolean, theme?.isDarkTheme(), so that "no theme" stays separate from "light theme". withQueryParameters calls putParam once per map entry. What a repeated name does depends on putParam and still needs a look. needsCloseButton reads isTouchExplorationEnabled from AccessibilityManager, because a screen-reader user can't dismiss a popup by tapping outside it. The cast assumes the service is present, which should hold on real devices.

Tests should check the following. bindViewModel with null leaves the frame empty, and with a model it leaves exactly one child. shouldTintIcons returns null for a null theme and matches isDarkTheme otherwise. tintIcon(false) clears an earlier tint. withQueryParameters adds every entry. needsCloseButton follows the touch-exploration setting.